When the character overlay in the discover list fades out, the character's chat opens through a raw view intent on its chat link. This bypasses the app's chat routing, so the discover-list entry point and page type never reach the chat router. Chat entry from this path should go through the shared router, tagged as coming from the discover list, the same way the other character components now do.

Today BaseCharacterComponentGroup waits for fadeToZeroAlpha on overlayViewCl to finish. It then takes characterInfo's wordScheme, skipping it when null or empty, and hands it straight to ActivityUtils.startActivitySafely as an ACTION_VIEW intent built with Uri.parse. That plain intent carries nothing about where the user came from. CharacterLoadAction in the sibling group is moving to ChatRouter.ChatRouterProvider.instance.router()?.openScheme with source "discover_list" and pageType 2024, so this base class should make the same call to keep the two entry paths consistent.

I keep the non-empty wordScheme guard and open the chat only after the fade ends. I pass rootView.context and lifecycleScope, since openScheme takes a scope, which suggests it works asynchronously. router() is nullable. When it is null, nothing opens, and I probably need to check whether that is acceptable or whether a fallback is needed. Once this path stops using Uri, its import goes. A test should check that openScheme receives the scheme with "discover_list" and 2024 once the fade completes, and is never called when wordScheme is empty.